The document DAO declares its two product queries with a return type, io.reactivex.h_2, that is not a recognizable RxJava type. Callers cannot subscribe to these queries in the normal way. The interface should expose standard RxJava streams so it compiles and matches Room's generated implementation.

DocumentDao declares getAllDocumentsForProduct and getAllPictosForProduct as returning h_2<List<Document>>, imported from io.reactivex. The name is unclear, and it does not match a known RxJava class, so the interface probably fails to compile or cannot be used by repository code. The doc comment on getAllPictosForProduct says it reads the same key pair as getAllDocumentsForProduct through a separate query, so both should return the same stream type. A list query that re-emits on table changes fits Observable. I could choose Flowable, but the other DAOs in this package are moving to Observable for the same pattern, and consistency matters more.

The change has to reach further than this file. DocumentDao_Impl must return Observable too. Its insert and update adapters call stmt.K where SupportSQLiteStatement provides bindLong. KeySellingPointDao, ArticleDao, ProductsDao, ProductsToColorCollectionDao and ProductsToColorFamilyDao have the same problem, with n becoming Single. A test should confirm that both document queries emit lists filtered by productId and colorFamilyId.